The drawing and layout code contains arithmetic that does nothing, such as adding or subtracting zero and multiplying or dividing by one. In DialogBox, the menu item image calls subtract zero from the y coordinate. This noise makes coordinate math harder to read and review. Remove it so the expressions say only what they mean, with identical on-screen behaviour.

In DialogBox, the menu item image is drawn to the right of the item when Renderer.getDirection(4) returns 1, and to the left otherwise. Both drawImage calls give the y position as itemY + imageYOffset - 0. Subtracting zero leaves the value the same, so the term is pure noise. It also suggests a tweakable offset that nobody uses. I'll drop it in both branches and keep the x offsets and the TOP|RIGHT and TOP|LEFT anchors exactly as they are.

The same cleanup applies across the code base. The SpongeBob menu and dialog layout has "+ 0" and "- 0" terms, and World has "*1" and "/1" factors. I'll strip those too. With integer arithmetic, x - 0, x + 0, x * 1 and x / 1 all equal x, so behaviour cannot change. The one thing to check is that no parentheses or operator precedence shift when a term goes away. A check should pin down that menu images render at the same pixel positions in both direction modes.